RankingApi is hard to read and awkward to call because its signatures use the unclear types c_2, s_2 and d_2 where callers expect a Kotlin Flow, Unit and a coroutine Continuation, and some method names do not match what they do. I want the interface to use the real coroutine and Flow types. I also want fetchRankingsPage renamed to fetchPage, fetchRankingsByType to fetchRankingsByName, and refreshStageRankings to fetchStageRankings. Parameters, their order and the nullness marks stay as they are, so callers and implementations only need the type and name updates.

Today every stream-returning method in RankingApi is declared as returning c_2 of some payload, and the suspend-style methods refreshRankings and refreshStageRankings take a trailing d_2 wrapping Outcome of s_2. From how they are used, these are probably Flow, Continuation and Unit. Anyone reading or implementing the interface has to guess that, and the Javadoc still refers to fetchRankingsByType. Three method names also do not fit the rest of the API: fetchRankingsPage, fetchRankingsByType and refreshStageRankings.

I considered adding wrapper or alias types on top of the unclear ones, but that keeps two sets of names alive. The sibling interfaces SettingsStore, CompetitionApi, ScheduleApi, ResultApi, UserStore and the StageDao are being moved to kotlinx.coroutines.flow.Flow, kotlin.Unit and kotlin.coroutines.Continuation directly, so RankingApi should import the same three types and match them. I keep the parameter lists exactly as they are. That includes the competitionId, stageId, flags order in fetchRankingsFiltered, where stageId and flags are both plain ints and a swap would still compile. It also includes the tags varargs, the unannotated type String in fetchRankingsByName, and fetchRankings having no @NonNull. The class comment gets the new method name but keeps the same nullness claims.

Renaming methods breaks every implementation and caller of fetchRankingsPage, fetchRankingsByType and refreshStageRankings. I still need to check those call sites across the project and update them, along with any mocks or fakes. Note that fetchStageRankings will take a continuation, unlike the other fetch* methods, which return a Flow, so I will keep that in mind when reading callers. A test should pin down the signatures: the flow methods return Flow, both suspend methods take a Continuation of Outcome of Unit, and the renamed methods exist under their new names with the same parameters.